The purchase callback in the work-order debt screen uses parameter names that don't describe the values the payment SDK sends. The slot that carries the masked card number is called `crdPan`. The transaction time arrives as `time`. Others are named `statusCode`, `messageType`, `mid` and `tid` even though they hold something else. The same callbacks in the rescuer, SOS detail and history screens are getting consistent names. This screen should match them, so that anyone reading or changing how the bank result is built can see what each value is. What the screen records and sends must not change.

Today, on a successful purchase, this screen builds a `SosBankResult` from the twelve positional strings of `onPaymentSucceed`. It reads the hour and minute from the first four characters of the tenth argument, named `time`. It takes the card number from the eleventh, `crdPan`, strips its dashes and turns each "**" into "***". It stores the seventh argument (`mid`) as merchant id, the fourth (`paymentId`) as payment id, the sixth (`referenceCode`) as reference code and the first (`terminalId`) as terminal id. The fifth (`stan`) goes through `Integer.parseInt` before it is stored. The failure, initialization-failure and cancel overrides only show a snackbar or toast and never touch their arguments.

The problem is that these names don't fit the SDK's callback contract. Other screens are moving to the contract's names: `terminalNo`, `merchantId`, `posSerial`, `reserveNumber`, `traceNumber`, `rrn`, `ref`, `amount`, `txnDate`, `txnTime`, `maskedPan`, `panHash`. The failure callback gets the same names, led by `errorCode` and `errorDescription`. Initialization failure and cancel get their own shorter sets. With the old names, `statusCode` sits where a merchant id arrives and `tid` sits where a date arrives. That makes this screen misleading and inconsistent with the others.

The key constraint is that Java binds arguments by position, not by name. So I rename each parameter in place and point every use at the new name that occupies the same slot. `time` becomes `txnTime` (tenth) and `crdPan` becomes `maskedPan` (eleventh). `paymentId` becomes `reserveNumber` (fourth), `stan` becomes `traceNumber` (fifth) and `referenceCode` becomes `rrn` (sixth). `paymentAmount` becomes `amount` (eighth) and `terminalId` becomes `terminalNo` (first). The merchant-id setter keeps reading the seventh slot, which is now called `ref`. I could instead wire it to the second slot, now named `merchantId`, since the name invites that. But that would change what gets sent to the backend, and this work is meant to be a rename only. Whether the merchant id should really come from `ref` deserves its own look. The rescuer and SOS detail screens read `ref` there too, so at least the screens agree.

The edge cases don't change, because the expressions don't change. If `txnTime` has fewer than four characters, `substring` throws. A non-numeric or empty `traceNumber` makes `parseInt` throw inside the callback, so `getSendBankResponse` is never reached. A `traceNumber` with leading zeros, such as "000123", is stored without them. The date still comes from `AppUtils.getCurrentStandardDate` rather than from `txnDate`, and the bank name is still looked up from the reshaped card string.

The other changed activities already use these names, so no shared code needs changing from this screen. The parameter counts are unchanged: five for initialization failure, twelve for success, fourteen for failure and three for cancel. So the overrides should still line up with `PaymentCallback`, though the build should confirm it.

A test should feed `onPaymentSucceed` twelve distinct values and check where each one lands in `sosBankResult`. Terminal id should be the first value, payment id the fourth, reference code the sixth and merchant id the seventh. The amount should be the eighth. The time suffix should come from the tenth, and the card number should come from the eleventh after reshaping. It should also check that a trace number like "000123" is stored as "123", and that a request code of "1010" and the AYANDEH pos type are recorded.